In the segment list, a segment whose day is null produces a row that is left partly blank: the start and end times, and the stop time after them, never show. A segment with no day should display its times alone, as segments with a "-" day already do.

Right now the row code calls segment.getDay().equals("-") to choose between showing the time alone and prefixing it with the day and a space. When getDay() returns null, that call throws, the surrounding catch handles the exception, and everything after the name is skipped. That means the start time, end time and stop time views keep whatever they held before. With a recycled view holder that could even be another segment's values.

I'll treat null the same as "-" by putting a null check ahead of the equals call in both the start and end expressions. Flipping the comparison to "-".equals(...) would also avoid the throw, but I'd still need the explicit null check. Without it, a null day would fall into the join branch and print "null 08:30". I'll update the comment to match. A test should cover a null day, a "-" day and a normal day such as "2", and confirm the stop time is set in all three cases.